Code that launches coroutines refers to its scope through a local `coroutines.Scope` type. Other places use other scope types or unclear names. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere. Then launch sites, tasks and view models agree on one type and read plainly.

In `DeferredComposable.invoke`, case 7 casts `this.first` to `coroutines.Scope` before passing it to `CoroutineBuilders.launch`, along with an `AnimateTask` built from the float argument, the `AnimatedValue` and the `NavEntry`. The launch returns before the animation ends. Elsewhere the same scope value is cast to `d9.u_2`, or typed as `LifecycleScope` in `MarketViewModel`. That leaves several names for what is probably one thing. I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope`. Only the static type changes. The call shape, the null argument and the trailing 3 all stay the same.

This only holds up if it happens everywhere at once. `LambdaTask`'s constructor and case 15, the `m(...)` casts in `DoneWatcher` and `FileDownloadTask`, the scope cast in `TabLoadCoroutine`, and both casts in `ContentDispatcher` all need the same type. I still need to check that `CoroutineBuilders.launch` takes a `CoroutineScope` parameter, and that whatever puts the scope into `first` supplies one. If the first doesn't, case 7 fails to compile; if the second doesn't, case 7 throws a ClassCastException at runtime. A test should run case 7 with a real scope and check that the animation launches and that invoke returns at once.